The adapters name the audio handler inconsistently. The group adapters use `actionHandler`, `AudioAdapter` uses `audioCallback`, and constructor parameters use `audioActionHandler`. Meanwhile the image and video handlers are plainly `imageHandler` and `videoHandler`. One consistent name for the audio handler across the adapters would make the code easier to read and follow.

In `VideoGroupAdapter` the public field holding the `AudioActionHandler` is called `actionHandler`. The constructor takes it as `audioActionHandler`, while its siblings are `videoHandler` and `imageHandler`. `actionHandler` doesn't say which kind of handler it is. `ImageGroupAdapter` and `AudioGroupAdapter` have the same naming, and `AudioAdapter` calls the same thing `audioCallback`. I'll rename the field and the constructor parameter to `audioHandler` here. That matches the other two handlers and what `AudioGroupCheckListener` already calls its local. The constructor's parameter order and types stay the same, so callers that pass arguments positionally are unaffected.

The field is public, so every read of `adapter.actionHandler` elsewhere has to follow. I'll apply the same rename in `ImageGroupAdapter`, `AudioGroupAdapter` (including where it passes the handler into `AudioAdapter`), `AudioAdapter`'s `audioCallback`, and `AudioGroupCheckListener`. Any remaining uses in this file's holders or listeners probably need a look too. There is no behaviour change, so compiling cleanly is the main check. A smoke test that the audio actions still fire from each adapter would confirm the wiring.